Several variable names in the letter, blank-PDF and CV/resume screens don't say what they hold. In the official letter screen, the focus step read from the intent is stored in `intentExtras`. The generated PDF is `temp`, which suggests a throwaway file when it is the real output. The date validator takes a parameter called `string`. The same `temp` and vague names appear in the other PDF-generating screens. We want these renamed to say what they are, consistently across the screens, with no change in behaviour. That makes the code easier to read and maintain.

Right now `GenerateOfficialLetter` stores the `step_value` intent extra in a field called `intentExtras`. `setRequestFocus` compares that field against "1" through "8" to pick which EditText gets focus. When the user generates the letter, the click handler builds a timestamped file name, wraps it in a `File` named `temp`, and attaches a `PdfWriter` to it. It then writes the paragraphs, closes the document and passes `temp.getAbsolutePath()` to `ViewPdf` through `CommonValues.intent_key`. `isValidDate` takes its input as `string` and splits it on "-" to check day, month and year.

Nothing here is functionally broken. The problem is readability. `intentExtras` sounds like the whole extras bundle, but it is one string, the focus step. `temp` implies a scratch file that gets deleted, when it is the saved document the user opens. `string` repeats the type and says nothing about the meaning. Anyone reading the focus logic or the PDF flow has to trace back to find out what these hold. So I'll rename them to `stepValue`, `pdfFile` and `date`. Each name then matches the extra key or the role of the value.

I'm choosing a straight rename over something bigger. For example, I could turn the if/else chain in `setRequestFocus` into a lookup, or cache the `split("-")` result in `isValidDate` instead of splitting four times. Both are tempting, but they would change the structure of code I want this pass to leave behaviourally identical. A pure rename is easy to review and can't move any edge case. The null case is one to keep in mind: if the extra is missing, `stepValue.equalsIgnoreCase` still throws just as `intentExtras` did. Any guard against that belongs in a separate change, not hidden inside a rename.

Consistency across screens matters, because the same pattern is copied elsewhere. `BlankPdf` and `GenerateInformalLetter` each have a local `temp` used the same way, so those become `pdfFile` too. `ViewDetailsCvResume` and `SavedList` hold the file as a field, because `onCvResumeGenerated` reads it after the async task finishes. There the name `pdfFile` is less specific than it could be, so I'll use `cvResumeFile`. I'll also update the comments that mention the field by name, so they don't point to a name that no longer exists. In `ViewDetailsCvResume` the local `getCurentDateTime` reads like a misspelled method call, so it becomes `currentDateTime`. Other files are changing along with these. I still need to search the whole project for leftover uses of the old names, especially any reflection or string references, though with plain fields that's unlikely.

On edge cases, the renames have to cover every use, or the build fails. That is the main safety net here: a missed reference is a compile error, not a silent bug. The fields in the CV screens are the one place where order matters. They are assigned in the click handler and read in the callback, and both sides must use the new name. The existing comments about one-second timestamp resolution and overwriting stay as they are, since that behaviour doesn't change.

For testing, nothing new is needed. But a check should confirm that behaviour is unchanged. Launching the official letter screen with each `step_value` from "1" to "8" should focus the matching field. Generating a letter, a blank PDF, an informal letter, a CV and a resume should each open `ViewPdf` with the path of the file just written. `isValidDate` should still accept and reject the same inputs around the current-year and next-year bounds and the month-length limit.